When a call comes in while the phone is locked, the lock screen is dismissed so the incoming-call screen can show. After the call ends, the lock screen does not come back, so the phone is left unlocked. Once the call is over, the device should return to its locked state, just as it was before the call.

In the ringing branch, when KeyguardChecker reports the keyguard is locked, the receiver creates a KeyguardLock through newKeyguardLock and calls disableKeyguard on it. In the CALL_STATE_IDLE branch it checks the keyguard again, and if it is locked it creates a second, brand-new KeyguardLock and calls reenableKeyguard. That cannot work. Re-enabling only undoes a disable made on the same lock object, and the fresh one never disabled anything. Also, by the time the call is idle the keyguard has been disabled, so the isKeyguardLocked check probably returns false anyway, and the re-enable branch is skipped.

To fix it, I keep the lock from the ringing branch and re-enable that same object when the call goes idle. The receiver instance is probably not reused between broadcasts, so an instance field would be lost. I make it a static field. On idle I base the decision on whether that saved lock exists, not on isKeyguardLocked. I call reenableKeyguard on it and then clear it to null, so an idle event with no earlier disable, or a second idle event, does nothing. The keyguardLocked assignment in the idle branch stays but no longer drives the decision. A test should cover ringing while locked, then idle, and check that the keyguard is locked again. It should also check that an idle event with no earlier ring does nothing.